On the login screen, the field that holds the password is named edtName, even though it has nothing to do with a name. That misleads anyone reading or changing the login code. The field should be named for what it holds, and login behaviour must stay exactly the same.

In LoginActivity the view bound to R.id.edt_name is declared as edtName. The code uses it everywhere as the password. It goes into setPassword when building the RegistrationModel, and validateForm flags it with enter_your_password. A comment even has to explain that edtName holds the password. I will rename the Java field to edtPassword and leave the view id R.id.edt_name alone. Changing the id would also mean touching the layout, and I want this to be a rename only, with no effect on the UI.

The generated LoginActivity_ViewBinding assigns target.edtName in its constructor and nulls it in unbind. Both have to move to edtPassword, and the field description string should change with them so that binding errors name the right field. In the activity, every use of the field has to follow, including the comments and the validateForm doc. The trimming and untrimmed-validation quirks stay as they are. For tests, a binding check should confirm that edtPassword is non-null after bind and null after unbind. Login should still send the trimmed password.